When a user who has denied a permission taps "go to settings" in the permission dialog on the main screen, they land on the system list of all installed apps and must hunt for this app themselves. They should go straight to this app's own settings page, so granting the permission is one step.

In MainFragment, the "go to settings" click handler logs event BXS37, dismisses permissionDialog, and starts an activity for result with the generic action android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS and request code REQ_SCAN_QR_CODE. That action carries no package, so the system can only show the full app list. The fix is to use android.settings.APPLICATION_DETAILS_SETTINGS and attach a package URI built with Uri.fromParts("package", packageName, null). That action opens this app's detail page directly, where permissions are one tap away. It means importing android.net.Uri and updating the comment above the intent.

I keep startActivityForResult with REQ_SCAN_QR_CODE, so onActivityResult still re-checks the permission when the user returns. getContext() can be null if the fragment is detached. The click comes from a live dialog, so that is unlikely, but requireContext() may be worth a look. A test should confirm that the launched intent has the details action and the app's own package URI, and that returning re-triggers the permission check.